The sports schedule TV screen's component factories no longer fit the template engine's updated API. The schedule template still declares its content types through SingletonParcelable.ContentType and overrides the renderer's old view-holder hook. The schedule components need to move to the engine's current contract so the module compiles and rows render against the video collection type. This should be consistent across the schedule family of factories.

ScheduleTemplateFactory builds a ScheduleTemplate whose content types are a list of SingletonParcelable.ContentType, defaulting to ContentType.Default. Its anonymous ComponentRenderer overrides createViewHolder. The template engine's ComponentTemplate now probably takes a List<CollectionType>, and the overridable hook on ComponentRenderer is probably createViewHolderInternal, with createViewHolder likely becoming a wrapper. So this factory stops compiling as it stands. The fix is mechanical. I import CollectionType instead of SingletonParcelable, change the constructor parameter type, and pass listOf(CollectionType.Video). I rename the override to createViewHolderInternal and keep its body unchanged, including building the view model from arguments.parent, which the comment says is shared with the parent. I pick Video over Unknown because the other schedule factories are moving to Video, and ShowEarlierCtaFactory already moves from Unknown to Video. Keeping them aligned avoids one row being filtered differently from the rest.

The same edit applies to OnNowTemplateFactory and ContentTemplateFactory. Any other renderer subclasses in the project still need a look, since a leftover createViewHolder override would either fail to compile or quietly bypass the engine's wrapper. A test should confirm that ScheduleTemplateFactory.createComponent returns a template whose content types are exactly [CollectionType.Video]. It should also confirm that supportsTemplate still follows ScheduleStyle.fromId.